The alarm system entity list fragment no longer compiles against the current dependencies and generated bindings. Koin's scope lookup is flagged as an internal API that needs explicit opt-in, the station model is now nullable, and the binding no longer types `alarmList` as a RecyclerView, so setting its layout manager and adapter fails. The fragment needs to build again and behave as before: same command topic path, same list rows in the same order, same view model lookup. Other screens hit the same errors.

Today the fragment gets `GateCommandViewModel` lazily through `getKoinScope().get()`. It builds the command topic as "cmd/$line/$modelLabel/$serialNumber/app/" from `soltaVo.model.label`. It also sets `binding!!.alarmList.layoutManager` and `alarmList.adapter` directly. Each of these breaks compilation now. `getKoinScope` is marked with `KoinInternalApi`, `model` is a nullable type, and the binding exposes `alarmList` as something other than a RecyclerView, so those RecyclerView properties cannot be resolved.

I want to fix these where they are used and leave the rest alone. I will add `@OptIn(KoinInternalApi::class)` on the `viewModel` property and keep the synchronized lazy lookup, rather than moving to another injection style. That way resolution still happens on first access in onCreateView. For the binding, I will cast `alarmList` to RecyclerView in both places. Changing the layout or the generated binding type would ripple further. The other screens with the same problem (billing steps, company details, change subscription, home device list) get the same treatment.

For `model`, I will assert non-null with `!!` when reading the label. The topic helper runs only inside `soltaVo?.let`, but the assertion means a station whose model is null would now throw there. I should check whether a stored station can ever lack a model. Note that `isQcModel(soltaVo?.model)` already takes a nullable value. A test should pin the exact topic string for a known station. It should also check that QC models still get the gate row before partitions, PGMs and zones, and that the adapter is attached and populated.